On the files screen, the toggles (keep offline, hide) and the move to trash can only act on the view model's live selection. The action runner has already taken the files out of the selection, so it needs a way to apply these same actions to an explicit list of ids and still refresh the screen afterwards.

Today DriveFilesViewModel offers trashSelection and similar actions, all of which go through onSelection. That helper reads the current selection itself. The action runner, though, has already pulled its list of ids from the selection before it runs the toggle or trash job, so the selection may be cleared or changed by the time the work happens. I want suspend variants that take the ids directly: setHidden calls session.setFilesHidden, setAvailableOffline calls offline.countAvailableOffline with no folders, and trash calls moveFilesToTrash.

After each action the screen has to refresh, the same way it does after the selection-based actions. So I'll add a small onFiles helper that runs the block and then posts to eventBus. Keeping these functions suspend, rather than launching them inside the view model, lets the caller's coroutine own the work. A test should check that each call forwards the given ids and the flag unchanged, and that the event fires only after the block finishes.